The registration screen code is hard to read and easy to break. Its comments refer to methods by short, unclear names such as o(), f0() and N1(...) instead of the real framework calls. It compares against bare numbers like 102 for location priority and -1 for the activity result. Dialog lambdas take parameters named dialog1 and which1. Anyone maintaining the fragment has to guess what these mean. I want the code and comments to use the real, meaningful names so the intent is clear, with no change in behaviour.

RegistFragment works, but it reads poorly. In onActivityResult it checks requestCode == 2 && resultCode == -1. A comment has to explain that -1 means Activity.RESULT_OK, and that the 2 matches an "N1(RegistFragment.this, 2)" call made before the map opens. In the location fallback, when lastLocation is null, it builds a LocationRequest with setPriority(102). Nothing says that 102 is the balanced-power-accuracy priority. Several comments describe guards as "f0() is true or o() is null", yet the code right beside them plainly calls isDetached() and getActivity(). The comment above the permission launcher calls it requestPermissionsLauncher, but the field is permissionLauncher. The comment does match the debug tag string, which I leave alone.

The cause is drift between names and meaning. The short names in the comments are unclear and match nothing a reader can search for. The bare numbers hide which constant was meant. The fix is to say what the code means. I will use Activity.RESULT_OK and LocationRequest.PRIORITY_BALANCED_POWER_ACCURACY in place of the literals. I will rewrite each comment to name getActivity(), isDetached() and setTargetFragment(...). Once the constant explains itself, the comment line about -1 can go. I still need to look at the map-opening call site to confirm it really is setTargetFragment with request code 2 before I write that name in the comment. The comments in onCreateView, checkCity's onResponse and the registAll onResponse get the same treatment. The last one keeps its point that submitting is cleared before the isDetached()/getActivity() check.

I could have left the literals and only improved the comments. But the comments already tried to explain the numbers, and they still left readers guessing. Named constants carry the meaning at compile time and stay valid if someone edits the comments. I am also deliberately not touching the hard-coded request code 2. It is paired with another call site, and giving it a shared name belongs in a separate change.

Renaming the lambda parameters from dialog1/which1 to dialog/which needs care. Java does not allow a lambda parameter to shadow a local variable in the enclosing scope. If either enclosing method declares a local named dialog or which, the build breaks. The "1" suffix may have been added for exactly that reason. So I need to check the retry dialog and the city-selection dialog for such locals before renaming. Those lambdas only forward to onRetryConfirmed, onCitySelected and onCityConfirmed, so nothing else depends on the names.

The same clean-up applies to the sibling fragments. RegistProfileFragment has the same setPriority(102) call, so it should use the same constant. It also has a field named setText bound to R.id.sexText. That should become sexText, along with its ViewBinding assignment and the unbind that nulls it. The binding comment warning about the name mismatch then becomes pointless and should go. The birthday split array can become birthdayParts. RegistUserListFragment and RegistrationSucceedFragment have comments that mention B0(), o() and t(). Those should name onDestroyView(), getActivity() and getArguments(). The ViewBinding comment about "the b override" should name doClick.

Behaviour must not change, so tests should pin that down. A test should check that onActivityResult with request code 2, RESULT_OK and both latitude and longitude extras updates the stored coordinates. It should also check that any other result code leaves them untouched. The location request built when lastLocation is null should still use balanced-power priority, with the 5000 ms interval and 3000 ms fastest interval. For the profile screen, the sex text view should still be bound and should show the female string when the value is 1, else the male string.